The view-model methods that return a Flow make their repository request eagerly, the moment they are called. A failed request therefore throws at the call site and skips the collector's catch handler. Requests should run on collection so that errors reach the flow's error handling.

Right now getAListOfContentByCategory in RecommendedVM wraps an already-finished result with flowOf. The suspend repository call runs in the caller's coroutine before any Flow exists. If it throws, the exception escapes getAListOfContentByCategory itself, and a catch attached further down the chain never sees it. The same eager pattern appears in DiscoverVM, TutorialVM, SettingVM, ProblemVM, DramaVM and VipPayVM, so I am changing them together to keep behaviour consistent.

Using the flow builder with a single emit moves the call inside the flow body. It then runs lazily on collect, and its exceptions travel through the flow to the collector's catch. I keep the return types and the single-emission shape. One side effect is that an uncollected flow no longer makes the request, and each collection repeats it. I am updating the comments and dropping the flowOf imports. A test should check that a throwing repository call reaches catch and that nothing runs before collection.